The stream analytics tracker does not report anything to the analytics service. Stream data, player events (1 main start, 2 pause, 3 resume, 5 stop or main complete) and player errors only go to the debug log, so no real viewing data reaches the analytics backend. The tracker should send the stream's video id, partner id, stream type and title, plus every player event and error, to the media analytics service, keyed to the user. Without this, playback statistics are never collected.

Right now the tracker keeps only the userId. Its three methods, sendVideoData, sendPlayerEvent and sendPlayerError, each write a Log.d line under a fixed tag and do nothing else. The class comment says why: the analytics beacon service was not part of the build. The Akamai MediaAnalytics library is now available, so the logging fallback can be replaced with real reporting.

I'll build one MediaAnalytics object from the userId in the private constructor and keep it in a final field, in place of the stored userId. The tracker is already held as a single static instance, so one analytics session per tracker fits. sendVideoData fills a string map with videoId, partnerId, streamType and title and passes it to setStreamData. The ids and stream type go through String.valueOf, so they are safe whatever their types are. The title goes in as it is, so a null title becomes a null map value, and I still need to check that the library accepts that. sendPlayerEvent turns the documented codes 1, 2, 3 and 5 into play, pause, resume and stop. Any other code becomes "event N", so it still gets reported rather than dropped. Errors are beaconed as "error " plus the message.

The analytics library has to be added as a dependency of the module, which probably means a change to the build file. The Log import and the TAG constant are no longer needed. A test should check the event-to-name mapping, including an unknown code such as 4. It should also check that the stream data map holds all four keys, and that the user id is passed to MediaAnalytics.